The DPoP nonce interceptor is written against types and calls whose names are unclear: the request is a B_2, the response a D_2, the chain a w_2.a_2, and the work is done through members like i(), b(), p(), e(), g() and j(). Nobody can tell from reading it what it sends or checks, which makes the nonce retry logic hard to review or change. It should be written in plain OkHttp terms (Request, Response, Interceptor.Chain and their normal members) with exactly the same behaviour: same headers, same single retry, same flag gating.

Today the interceptor takes the request from the chain with i(). When isDPoPEnabled() is false it passes the request on with b() untouched. When the flag is on, it signs the request and proceeds. If the response is a 400 whose body mentions "use_dpop_nonce", it reads the DPoP-Nonce header with p(). If that header is present, it re-signs with the nonce, closes the first response and proceeds once more. signRequest takes the token only from an Authorization value that starts with the DPoP scheme, and signing reads method and URL through g() and j(). The header is set via h().d(...).b(). The logic is fine to follow, but the names hide what every step does.

The fix is to write the class against okhttp3 directly. The chain becomes Interceptor.Chain with request() and proceed(). The response becomes Response with header(), code and body. The request becomes Request with header(), method, url and newBuilder().header(...).build(). I match each call to its OkHttp meaning from how it is used. b() on the chain is what hands a request on, so it is proceed(). p() on the response takes the nonce header name, so it is header(). e() is compared with 400, so it is code. I keep header() on the builder rather than addHeader(), because setting the DPoP value must replace any earlier proof. That matters on the retry, where the already signed request is built upon.

I could leave the aliases and only add comments. That keeps the calls unreadable and the types tied to names nobody else uses, so I am not doing that. I also keep the logic as it is: the early return inside the let, the close() before the retry, and at most one retry. This is a type and naming change, not a behaviour change.

A few details need care. When the flag is off there must be no signing and no retry. If the 400 carries no DPoP-Nonce header, the original response comes back unclosed. The second response is returned as is, even if it asks for a nonce again. In signRequest the token must still be trimmed after the DPoP prefix, and a non-DPoP Authorization value must lead to provideDPopHeader without a token. The body check reads the body text through string(). Whether that leaves the first response usable for callers when no retry happens is worth a separate look, but I am not changing it here.

The same aliases appear in the sibling interceptors in this package: SessionHeadersInterceptor, AuthHeaderInterceptor and UdhSsoInterceptor. They should move to okhttp3 in the same step so the package is consistent. Alongside that, the token sources move from AccessTokenProvider to OneIdTokensStore: accessToken.value, and observeAccessToken() with onErrorReturn and blockingGet. UdhSsoInterceptor reads getToken().value. Any other users of these aliases across the project still need a look.

Tests should pin down the following. With the flag off, the request reaches the chain unchanged and proceeds once. With the flag on, the DPoP header is present, using the protected variant when Authorization is "DPoP abc" with token "abc", and the plain variant otherwise. A 400 containing "use_dpop_nonce" plus a nonce header leads to exactly one retry carrying the nonce, with the first response closed. The same 400 without the nonce header returns the first response. Two nonce-demanding responses in a row still give just one retry.